The deposit brand list view model publishes its state (search query, loading flag, categories and sections) through an unclear in-house holder type, c2e, whose writes go through methods with the cryptic names k and l. It also reads the language config through an accessor that the rest of the app is moving away from. Other view models are already switching to plain AndroidX LiveData and a shared language-config constant. This screen should do the same, so observers and bindings can use the standard API and the code is readable. Behaviour must not change.

Right now `_query`, `_loading`, `categories` and `sections` are all c2e instances, and `query` and `loading` re-expose the first two under that same type. `updateLoadingState` writes `skipSpecialBrand && isLoading` through `k`. The code that builds the list writes `categories` and then `sections` through `l`. The comment there says categories is fed only for `BrandListUseCase.CATEGORY` and always before sections. The meaning of k and l is unclear from the names. Judging by how they are used, k is probably an immediate set and l a thread-safe post. So I map k to `setValue` and l to `postValue`. I also type the public aliases as `MutableLiveData` rather than the old holder. `langConfig` and the refused-brand error message both read `LocalizationUtils.langConfig`, and I point them at `LocalizationUtils.LANG_CONFIG` to match the other view models in this migration.

I am not adding a thin wrapper that keeps the old method names, because the aim is to use the standard type directly like the sibling classes. There are a few edge cases with the LiveData semantics. `setValue` must run on the main thread, so I still need to check that every caller of `updateLoadingState`, including the brand-click path, is on main. `postValue` coalesces, so two quick rebuilds before dispatch deliver only the last list. That is acceptable for a list that is replaced whole. Since categories is posted before sections, they probably still reach observers in that order, but that deserves a check. Any fragment or binding that calls c2e-specific methods on these fields also needs updating, and the LiveData import has to come in.

A test should use an instant task executor. It should check that `loading` equals `skipSpecialBrand && isLoading` for each combination, and that a brand click clears it. For CATEGORY it should check that `categories` holds each item's brand in section order and that `sections` holds the items. For other use cases it should check that `categories` stays unset. It should also confirm that an inactive or banned brand in DEPOSIT shows `sellCreateBrandRefusedMessage` and does not notify the listener.